The interstitial wrapper's field and parameter names don't match what they hold, which makes the load and cache logic hard to follow. The value called the placement is really the ad unit id passed to the SDK interstitial. The "waterfall key" holds the "pf3l" config value. The "ad source id" holds the "fnf6" value. The listener class has an unclear numbered name. I want these names to say what each value is, in the wrapper and in its listener, so the loading-mark and error paths read correctly. Runtime behaviour must not change at all.

Right now `InterstitialAdWrapper.loadAd` takes a parameter called `user` and stores it in `placement`. That same string is passed to `new ATInterstitial(context, user)`, so it is the ad unit id. The "fnf6" entry of the config goes into `adSourceId` and becomes "" when it is missing or is not a String. The "pf3l" entry goes into `waterfallKey` and falls back to `user`. The gate is named `stateMachine`, but all it does is `checkBlocked` and an early return. The listener is `InterstitialAdListener2`, and I can't tell why it carries that suffix. Each of these names suggests a different concept from the one it holds, and the code that clears the loading mark in `removeLoadingPlacement` uses yet another term.

The fix is naming only. The constructor argument becomes `adContext`. `placement` becomes `adUnitId`, and `loadAd`'s first parameter takes the same name. `waterfallKey` becomes `placementId`, since the pf3l value is the more plausible placement and the unit id is only its fallback. `adSourceId` becomes `requestId`, and `stateMachine` becomes `loadGate`. The listener becomes `TopOnInterstitialListener`, its constructor argument still called `key`, and its local `placementKey` becomes `unitKey`. The class comment and inline comments get reworded from "placement" to "unit" so that they agree with the code.

I am leaving `removeLoadingPlacement` and `BannerCache.loadingPlacements` alone. `BannerCache` is registered in `StoreRegistry` at slot 26 and is probably used by other ad types, so renaming its set would spread this change well beyond the interstitial. Adding comments and keeping the old names would also be possible, but the wrong names would keep misleading anyone who reads the listener without those comments. While I'm in `removeLoadingPlacement` I'll drop the `aVar`/`key` temporaries and remove `this.adUnitId` directly. That is equivalent.

Other code has to change with it. The listener reads `wrapper.placement` when it marks the unit as loading, and `wrapper.adSourceId` in the "admob" custom branch. Both must switch to the new fields. The wrapper has to construct the listener under its new class name. The listener's second role, as a `Callback` built from an `AdRetryManager` and an `AdSession`, means some other code constructs it through that path too. I need to search the project for `InterstitialAdListener2` and for any outside reads of `placement`, `waterfallKey`, `adSourceId` or `stateMachine` on the wrapper, because these fields are public.

I must also watch the edge cases to make sure nothing shifts. `BannerCache.Companion.setEnabled(false)` still runs before every load. The unit id is still assigned before `checkBlocked`, and a false result still returns without reporting anything. The loading mark is still added in `onInterstitialAdLoaded` and removed when the ad is not ready, in `showAd` and in `destroy`, always keyed by the same unit string. The duplicate check still rejects with -10009 "ERROR_LOAD_TWICE_ERROR". A config where "pf3l" is a non-String must still fall back to the unit id, and a non-String "fnf6" must still give "".

A test should pin down that `requestId` is "" when "fnf6" is absent or not a String, and that `placementId` equals the unit id when "pf3l" is absent. It should check that the unit id the listener adds to `loadingPlacements` is the same one `removeLoadingPlacement` later clears. It should confirm that a unit already present in that set yields the -10009 report, and that the "admob" custom extra still calls `trackAdSource` with the request id before reporting error 3.